When an EnvelopedKeyBlob is read back from a Parcel, the stored length for the encrypted private key is trusted blindly. A corrupt or hostile parcel can make it allocate a huge array or fail with an unclear error. It should fail cleanly as a malformed parcel.

Today the read path reads an int length and, unless the length marks a null field, does new byte[len] before calling readByteArray to fill it. A negative length other than -1 throws NegativeArraySizeException. A very large one allocates far more memory than the parcel could ever hold, and that happens before readByteArray gets to compare lengths. So I want to check the size before allocating. A negative size, or one larger than parcel.dataAvail(), should throw BadParcelableException, which callers of Parcelable reads already expect for bad input. Using dataAvail() as the bound is cheap, and it is a real bound, because the payload has to fit in what is left of the parcel.

The same pattern sits in ByteArray and RSAPublicKeyBlob, so they get the same private helper. I am keeping it per-class rather than adding a shared utility. That leaves each Parcelable self-contained. I should look over the other blob classes that read length-prefixed arrays. A test should pin down three things: a -1 length still gives null, an oversized or negative length throws BadParcelableException, and a normal round-trip is unchanged.